Several test classes each carry their own copy of a helper that polls the main looper until a condition holds, and some tests reach into other test classes to borrow it. The shared sign-in fixture has a similar wait that never fails on timeout. One shared wait that fails when the condition never holds is wanted.

HistoryEventActivityTest defines waitFor over a BooleanSupplier: it idles the main looper and sleeps 10 ms for up to 1500 rounds, idles once more, then asserts the condition. NewsActivityTest, VersionCheckTest and LoginActivityTest each have a Callable version that runs up to 750 rounds of 20 ms. Other event and news tests import waitFor statically or call it by class name from those test classes, which couples unrelated tests. SignInFixture already has a waitFor loop, but it just returns when it runs out. A timed-out wait therefore passes silently there.

I'll make SignInFixture.waitFor the only copy, since it is already shared. I'll give it the final looper idle and the assertTrue that HistoryEventActivityTest's version has. Then I can delete the four private copies and point every caller at the fixture, including ZJZZBFragmentTest and NewsDetailActivityTest. The lambdas throw no checked exceptions, so they should fit getAsBoolean where they used Callable. The unused BooleanSupplier and Callable imports go. The fixture keeps its own retry budget, and I still need to check it is long enough for the slowest caller. A test should pin down that a condition which never becomes true makes waitFor fail.